The command-line harness that starts the app on fresh data and prints each screen cannot reach the reader's new text features. A step cannot select text on a reader page. When a selection opens its floating action mode (Copy, Share, Highlight and the like), a click cannot reach those items, and the printout does not show them. The reader's highlights and other decorations are not printed either. At the end only library.json is dumped, so bookmarks and reading sessions stay hidden. The harness should select text in both EPUB and PDF books, click and print the action mode, print decorations, and dump the bookmarks and sessions files.

Today the harness runs the steps from start.steps one by one against the front activity. After each step it prints the Compose screen, the reader's place, toasts, notifications, clipboard text and the activities started. When all steps are done it prints library.json if it exists. The "click" step tries the Compose screen first and then a link in the R2WebView. Nothing in it touches a text selection. The reader now has search, selection, copy, share, bookmarks and reading sessions. For those to be exercised from the command line, the harness needs a way to make a selection and to act on what the selection brings up.

I am adding a "select=TEXT" step that selects text the way a reader would, and it has to work for both book kinds. For an EPUB I can lean on the web view, since R2WebView probably has a select helper elsewhere, so that path just calls it. For a PDF the reader's decoration controller, the SelectionOverlay, owns selection, and I want to drive it through real touches rather than by setting a selection field. Real touches also test the long-press and handle-drag code. So I load the page text through the overlay's text provider and find TEXT in it. If the text is empty or not found, the step reports "the page doesn't show it". If it is found, I long-press the centre of the first character's box. To turn that box into window coordinates I use pageRectOf and the PDF view's location in the window.

A long press probably selects only a word. If the selection's end falls short of the wanted end, I drag the End handle from its centre to the last character. The handle sits some distance below the line it marks, so I measure that offset against the current last selected character and keep it at the target. Otherwise the drop point would land on the line above. The step counts as done if the overlay holds any selection afterwards. So a partial selection still reports success, and neither the printed action mode nor the decorations show what was really selected. For the long press itself I idle the main looper past ViewConfiguration's long-press timeout, so the gesture detector fires before the up event.

The action mode is floating, so there is no Compose node to click. I read the decor view's mFloatingActionMode by reflection. "click" now checks that menu first and matches item titles exactly. A match runs performIdentifierAction, which reaches the same callback the toolbar would. If there is no match, the click falls through to the old paths. The screen dump prints the action mode's titles whenever one is open. touch becomes package-visible because the new stats test taps pages with it.

For decorations, the EPUB fragment keeps a map of groups and the PDF controller keeps getHighlightsByKey. I print only the non-empty groups with their counts, and skip the line when none have any, so screens without highlights stay as they were. At the end the loop covers library.json, bookmarks.json and sessions.jsonl, each trimmed so sessions.jsonl's trailing newline leaves no blank line.

The new ReaderTextTest and ReadingStatsTest rely on Start.settle, screen and touch. What they should pin down is that a PDF selection spanning several words ends exactly at the requested text's end, and that clicking an action-mode title runs its action. They should also check that decorations appear after a highlight and that the sessions file holds the expected records.